Tapping the system's upcoming-alarm indicator for a scheduled azan currently fires the azan itself, because the tap triggers the same action as the alarm. A tap should only open the app, and the azan should sound only when the scheduled time arrives.

Right now AzanScheduler passes one PendingIntent, built by pi(ctx, prayer), to setAlarmClock in two roles: as the AlarmClockInfo show intent and as the operation. The system uses the show intent when the user taps the upcoming-alarm indicator. So a tap sends the same intent that plays the azan, and it plays early. I need a separate show intent. It will be an activity PendingIntent that opens MainActivity, keyed by BASE + prayer so each prayer gets its own, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The operation stays exactly as it is.

The request code probably only has to be unique among activity PendingIntents, since pi()'s intent is likely a broadcast. I should still check what pi() builds and whether anything cancels by request code. Cancelling the operation is unaffected. The test should assert that getShowIntent() is an activity intent aimed at MainActivity, and that the trigger time is still correct.